The message with value 501 in PaperActivity carries a name, MSG_PEN_BAR_CLOSE, that does not match its job. In the handler it hides the progress bar and opens the context menu. The handler and listeners also switch on bare numbers. Names should describe real behaviour so the message flow can be followed and changed safely.

Right now the handler's case for 500 makes the progress bar visible and then posts 501 after 700 ms. Its case for 501 hides the bar again and, according to the handler's comment, opens the context menu. The constant for 501 is still called MSG_PEN_BAR_CLOSE, and the doc comment on cancelPendingTasks calls it a "pen-bar close". Anyone reading cancelPendingTasks would think it cancels a pen bar, when it actually drops the pending context menu. I'm renaming the constant to say what it does and updating that comment. The value stays 501, so behaviour is unchanged.

Renaming alone isn't enough. The handler uses literals such as 202, 400–403, 500 and 501. SaveCancelListener passes task id 103, the handler passes 104, and ResizeTouchListener switches on 203 and 204. I'm pointing all of these at PaperActivity constants so one rename covers everything. The referenced constants MSG_HIDE_CONTROLS, MSG_MOVE_FAILED, MSG_COPY_FAILED, MSG_SEND_IMAGE, TASK_IMPORT_URI, TASK_REFRESH and the BUTTON_CORNER_* ones must exist with the same values, so that still needs a check. A test should confirm that cancelPendingTasks removes a queued 501 message and that the numeric values are unchanged.